Tags with numbers of 31 and above do not encode correctly. Tag 31 comes out as a single byte that reads as the long-form marker, one-group long-form tags get malformed bytes, and the reported size is one byte short. Encoding should follow the high-tag-number form and decode back to the same tag.

Today `AsnTag` treats any tag up to and including `tagString.length` (31) as single-byte. So 31 is ORed into the low five bits as 0x1F, which a reader takes as the start of a long form. In the long form, both encoders use a do/while loop that always writes at least one byte with `EXTENDED_TAG` set. When the number fits in one 7-bit group, `tagByteCount` is already 0, so the group is written as a continuation byte and a bogus final byte follows. Separately, `size` returns `tagByteCount + 1`, which leaves out the lead class/form byte. That makes a buffer sized from it one byte short for tag 200.

I'm changing the cutoff to strictly less than 31 in `size` and in both `encode` methods. `size` will count the lead byte plus every group. I'm turning each do/while into a for loop so that zero continuation bytes is possible. The return value of the stream `encode` still counts only the number bytes, and I'm leaving it alone.

The test should cover 30, 31, 100, 200 and 16384. For each it should check the stream bytes, check that the buffer encoding sized by `size` gives the same bytes, and check that the stream-decoding constructor restores an equal tag with `numRead` matching the length. The decoder is probably correct already, but I still need to confirm that.